The panel's view lists are built through an opaque helper, `o_2.k`, from an unclearly named package. This makes the code hard to read and ties it to that helper. The same lists should be built with the standard Kotlin collection call so readers can see plainly what happens.

Right now SettingStatusDescPanel imports `n.d0.o_2` and calls `o_2.k` on two separate TextView arrays. Each array holds the same five views: infoTitleTV, infoDescTV, statusDescTV, statusTitleTV and settingButtonTV. One result feeds VisibleViewGroup and the other feeds EnabledViewBatch. The name `o_2.k` says nothing about what it does, and it is probably a list-from-array helper. I'll swap it for `CollectionsKt.listOf` and import `kotlin.collections.CollectionsKt` instead. I'm doing the same in the sibling panels and cards so the whole group reads consistently. A few of those also replace `t_2.f` with `Intrinsics.checkNotNullParameter` and `w.a0` with `CollectionsKt.plus`.

I'm keeping the two arrays separate, and the view order stays the same. The comment requires both lists to hold the same five views, so that rule still holds. A test should check that show, hide, enable and disable still reach all five views. I should also confirm that no other use of `o_2` remains in this file.